The crash-report sender in SendCrashReport is hard to read. Its local variables have names like jes, jesRes, jesResErr, jn, jesDt, jnscr, jns, jnare, jnLast and jresDt, which say nothing about what they hold. Anyone following how the saved crash log turns into the payload sent to the server has to trace every JSON object by hand. I want the names to describe their contents: the crash log, each crash entry, its occurrence times, the per-crash report and the final array. The payload sent, the files read and written, and the server handling must stay exactly as they are.

Right now doInBackground reads Log15.arp from FolderPathLog into a JSONArray called jes. For each entry it pulls out an id and five string fields under keys "0" through "5". It then reads a per-crash file named after that id, which holds date and time pairs under keys "1" and "2". Each pair is copied into a fresh object with keys "0" and "1". Those objects go into an array, which is wrapped under "s". That wrapper becomes key "6" of a report object, and the report is added to jnLast. A crash is only reported if its time file is non-empty. If jnLast ends up empty, the method returns "-1". Otherwise jnLast is wrapped under "v" in jresDt and posted as "err". When the server answers "1", every id in jes has its time file blanked.

Nothing is functionally wrong. The trouble is that the names all look alike and carry no meaning. jes, jesRes, jesDt and jesResErr differ by a suffix or two, so it is easy to mix up the input log and the output array. That matters most in the cleanup loop, which has to walk the original log and not the filtered reports. The same naming sweep is happening in other classes, such as RUpdateVVvalues, plcnt and the animation variables, so this class should get the same treatment.

I will rename by role. jes becomes crashLog, the loop item jn becomes crash, and jesDt becomes times. The per-time item becomes occurrence, and the copied pair becomes sent. The collecting array is occurrences, its wrapper under "s" is occurrenceSet, the per-crash object is report, and jnLast becomes reports. jresDt becomes err to match the "err" key it is posted under. I considered pulling the loop body into a helper method, but that changes structure rather than names and needs more review, so I am keeping it a pure rename. I am also leaving ver, appVer, Message and StackTrace alone, even though they are unevenly cased, to keep the edit focused. The debug strings still contain the old names jesRes and jresDt, so I will change them to say reports and err. These are log text only.

The edge cases are mainly about not changing behaviour by accident. The early return when crashLog is empty must stay `<= 0`. The check on times must stay `> 0`, so crashes with no recorded times are still skipped. The check on reports must stay `<= 0`. The cleanup loop after success must iterate crashLog, meaning every logged id, and not reports. The inner index j must not be confused with i. Each JSON key also has to stay identical: "0" through "6", "s" and "v".

There is nothing to change outside this file, since every renamed identifier is a local variable inside doInBackground. The other files' renames are separate and unrelated in dependency.

A test should build a Log15.arp with two crashes, one with a times file holding several entries and one with an empty times file. It should then check that the posted "err" object holds "v" with only the first crash, with fields under "0" through "5" and the times under "6"."s" as date and time pairs. Given a server reply of "1", both crashes' time files should be blanked. If the whole log is empty, or no crash has times, the method should return "-1" without connecting.